The device monitoring status events, for a suspended device and a resumed one, each carry a hand-written string form. Their text has to be kept in step with the fields by hand. Reduce these classes to plain declarations with their fields. This should be part of the wider trimming of unneeded members, so there is less to maintain.

Today DeviceInMonitoringSuspended and DeviceMonitoringResumed each override toString. The suspended one builds a string from device.fullName and the set of HighResourceUtilization reasons. The resumed one builds it from device.fullName alone. Both classes already extend ChangeMonitoringStatus with their companion's Action value and expose their fields as vals. Their companions keep the Action constant, and the doc comments say they are matched without fields, so matching probably goes through the companion's unapply. The overrides are the only thing giving the classes bodies.

I'll drop both overrides and leave the classes as bodiless declarations. Their string form then falls back to whatever ChangeMonitoringStatus or its parents supply. Before doing so, I still need to check whether any test, log assertion or serialisation depends on the old text, for example one containing the device's full name. The rest of the code uses the fields directly and keeps working. A test should pin down that both events still match with the empty pattern and still carry the device, the reasons and their Action.